The list fragments attach their pull-to-refresh and load-more listeners to refreshLayout through the unclear field i0 and method z. Nobody can tell what these lines do without digging. Listener wiring should read clearly and go through the layout's normal listener setters.

Today CourseCourseFragment assigns a new CourseRefreshListener straight to the refreshLayout field i0. It passes the shared CourseLoadMoreListener.instance to the method z. CommodityFragment and CoursePackageFragment follow the same pattern. Writing a field directly skips whatever the layout's setter would normally do. A setter often does more than store the listener, for example turning refresh or load-more on. So apart from being hard to read, the raw assignment may leave the layout half set up. The cause is probably these odd names, not logic in the fragments.

I'll switch each fragment to setOnRefreshListener and setOnLoadMoreListener and keep the listener objects the same. The course fragment still builds its refresh listener per fragment and still shares one load-more instance. The observer and list-model ordering stays as it is. I also need to check that nothing else in the project still uses i0 or z on the refresh layout. A test should check that pulling down calls the refresh listener and that scrolling to the end calls load-more in each fragment.